The profile-related view models are named backwards. The Me screen's model is called ProfileView, while the actual Profile screen has to use a type ending in "2". This makes wiring and reading the screens confusing. Each screen's model and presenter should be named after the screen it serves, with no numeric suffix.

Right now `MeFragment`, `MeFragmentBinding` and `MeFragmentInjector` all depend on `ProfileView`, which `ServiceModule` backs with `ProfilePresenter`. `ProfileFragment`, `ProfileBinding` and `ProfileFragmentInjector` depend on `ProfileView2`, backed by `ProfilePresenter2`. The numbering carries no meaning, and the unsuffixed name belongs to the wrong screen. I'll rename the Me pair to `MeView`/`MePresenter` and then move `ProfileView2`/`ProfilePresenter2` onto the freed `ProfileView`/`ProfilePresenter` names. Adding a typealias or keeping the old names would leave the confusion in place, so I'm doing a straight rename.

Ordering matters because `ProfileView` is reused. Every current `ProfileView` reference has to become `MeView` before the profile side takes the name. Otherwise two types in `com.soldatra.android.auth` would claim the `ProfileView` name, and `ServiceModule` would provide `ProfileView` twice, so the build would fail. The affected places are the Kotlin fragments, the injectors, the `setVariable` casts and getters/setters in both bindings, and the two `ServiceModule` providers. The provider method names `provideAccountService` and `provideOrderService` still need a look to check they line up with the types they return. A test should check that the Dagger graph supplies a `MeView` to `MeFragment` and a `ProfileView` to `ProfileFragment`. It should also check that `setVariable(10, …)` on each binding accepts its own model type.